The click listener behind the VIP goods dialog no longer fits the code around it. It reads dialog and tips-dialog fields directly, opens agreement links through a helper and a config accessor that have since been renamed, and runs the pay button through a string-keyed aspect proxy instead of the dialog's own pay action. The close, upgrade-help, pay, user-agreement and privacy-agreement buttons must behave as before: same dismiss-then-report order, same tip texts, same agreement links. The listener should use only the dialog's and common module's public API so that it builds and keeps working.

VipGoodsClickListener is one Java listener shared by several views of VipGoodsDialog, and an action number picks the behaviour. Action 0 completes the dialog and then reports a not-paid result with a null order to the pending callback. Action 1 fills a CommonTipsDialog and shows it. Action 2 handles the pay button. Action 3 opens the user agreement, and the default case opens the privacy agreement. Today each branch reaches into members that its collaborators no longer expose in that form.

In action 0 the listener reads dialog.pendingDialog as a plain field. VipGoodsDialog is Kotlin, and I am making pendingDialog a public var there, so Java reaches it through getPendingDialog(). In action 1 the listener assigns title, content and confirmText on CommonTipsDialog and calls showTips. That dialog is configured with setTitle, setMessage and setButtonText and shown with show2, so I switch to those calls. The three string literals stay exactly as they are. The agreement branches call ViewComponentExtensionsKt.openUrl and read VipPrivilegeBuilder.configAPI. The extension now lives on ViewComponentExtensionsKtKt as forwardToUri, and the builder exposes configApi. The listener still reads getUserAgreement and getPrivacyAgreement from the config.

Action 2 is the part that worries me most. It puts the dialog and view into JoinPoint under a long descriptor string, calls the oddly named static bcu_proxy_94a640c05b815f45240f5491e5046e00 on VipGoodsDialog with whatever JoinPoint.get returns, and then removes the key. Three separate calls have to agree on one literal key and run in order, or the proxy gets no arguments. The original tvPay handler in the dialog was simply payVip(), so the direct route is to call dialog.payVip(). That drops the key juggling and the JoinPoint import. The same cleanup applies to PayMethodsClickListener, whose default branch calls dialog.onPay() and whose close branch reads getCallback(). The comment above case 2 still describes the key-and-proxy sequence, so it deserves a look so that it matches the direct call.

What else has to change: payVip must be callable from Java in this package, so it cannot stay private in VipGoodsDialog. I need to check its visibility there. dialog.component is still read directly in the agreement branches, so its visibility needs checking too. Any @ClickGuard or similar annotation that used to wrap the pay lambda should probably be on payVip or enforced elsewhere, so that guarding behaviour is not lost. I still need to look at how the dialog applies it. The dialog's onSetupView also has to wire ivClose and the other views to this listener with the right action numbers, which I am doing in the same pass.

Edge cases: the pending callback can be null, and the existing null check handles that. The ordering matters because receivers expect the dialog to be closed already, and complete(null) still comes before the callback. Receivers of the false result must accept a null order, and that contract does not change.

A test should pin down four things. Action 0 calls complete before onOrderResult(false, null), and it does nothing further when no callback is set. Action 1 shows a tips dialog carrying the three unchanged strings. Action 2 triggers payVip exactly once. Actions 3 and default forward the user-agreement and privacy-agreement values from the config to forwardToUri with the dialog's component.